When a file handler is configured, the generated logging configuration sets its encoding under a property key with a trailing space ("encoding "). The log manager does not recognise that key, so the UTF-8 encoding we intend is never applied and log files fall back to the platform default. That can garble non-ASCII log text. The encoding setting should actually take effect. While touching this code, a few confusingly named locals and helpers in the config builder should get clearer names, with no behaviour change.

The builder emits properties through appendProperty(className, key, value). For the file handler it passes formatter, count and limit correctly, but encoding is passed as "encoding " with a trailing space. That probably produces a property name ending in a space that the handler's lookup for "encoding" never matches, so ENCODING_UTF8 is silently ignored. The fix is to drop the space from the key. I won't try to trim keys inside appendProperty. That would hide this kind of typo rather than correct it, and it would touch every caller. The literal is simply wrong and should be fixed where it is written.

Alongside that, some names mislead. The boolean `inited` really records whether to pick LogcatHandler. Whether this handler gets used depends on API level, the class loading, and Reflect.newInstance succeeding. So I'll call it `useLogcatHandler`. In applyHandlerOptions, `levelKey` holds a level value, not a key, so `level` fits better. readConfiguration2 has an unclear numeric suffix. It is private and static and called only from loadConfig in this file, so renaming it to readConfiguration is local. It doesn't clash with LogManager.readConfiguration, because that call is qualified on the LogManager instance. None of these renames changes behaviour.

A test should build a config with the file handler enabled and check that the generated text contains the exact key for the file handler class plus ".encoding" with no trailing space, set to the UTF-8 value. Better still, it should load that config and confirm the resulting file handler reports UTF-8 encoding. The existing level and filter handling should produce the same output as before.